The back-press dispatcher and the fragment back-stack types it works with are very hard to read and maintain. Almost every member has a single-letter or numbered name, so it is unclear which field holds the registered callbacks, which one is the fallback, which tracks the platform registration, and what the type-switch in back handling means. Activities and tests have to use these same unclear names. I want every class, field and method in this area to carry a descriptive name, with back-press behaviour staying exactly as it is today, so the code can be reviewed and changed safely.

Today the dispatcher keeps its callbacks in a deque named `b` and its fallback runnable in `a`. `onBackPressed` picks the last entry in `b` whose flag `a` is set, clears `c`, and acts on it. Kind 0 casts the target to `i0_2`, calls `w(true)`, and then either calls `L()` or forwards to the parent dispatcher in `g`, depending on whether `h.a` is set. Any other kind shows the exit dialog. If no entry is enabled, `a` runs. `d()` recomputes `g` from whether any callback is enabled, and only when that value flips does it call `c(g)`, on API 33 and above. `c` registers or unregisters the platform callback `d` with the dispatcher `e`, and uses `f` so that repeated calls with the same flag do nothing. The constructor builds `d` through `x_2` on API 34 and above and through `v_2` on API 33.

The logic itself is fine. The problem is that none of these names tell a reader anything. The doc comments already have to spell out what `a`, `b`, `e` and `f` mean, and callers such as the base activity and the home activity have to write `e = ...` and `a(this, b0_2(1, this))`. So the job is a pure rename. The callbacks become `onBackPressedCallbacks` and the fallback becomes `fallbackOnBackPressed`. The fields `c` through `g` become `inProgressCallback`, `onBackInvokedCallback`, `invokedDispatcher`, `backInvokedCallbackRegistered` and `hasEnabledCallbacks`. The methods become `addCallback`, `updateEnabledCallbacks` and `updateBackInvokedCallbackState`. On the other types, `b0_2` becomes `BackCallback`, `i0_2` becomes `FragmentManager`, `r_2` becomes `OnBackPressedCallback`, `s_2`/`t_2` become `BackEventHandler`/`BackHandler`, `z_2` becomes `EnabledChangedHandler`, and `x_2`/`v_2` become `Api34Impl`/`Api33Impl` with named factory and register/unregister methods.

The code invites a bigger cleanup. The integer kind on `BackCallback` (0 for fragments, 1 for the exit dialog) and the integer selector passed to `BackHandler` and `BackEventHandler` look like they want to become sealed types or enums. I am not doing that here. It would change how these objects are built and dispatched at every call site, and I want this step to stay mechanical so any change in behaviour is easy to spot. The kinds stay as integers, the `when` keeps its `0 ->` and `else ->` branches, and I keep `@JvmField` on every field so the fields keep the same shape for any Java caller that reads them directly. I still need to check for such callers, because the names they use change too.

The edge cases all come from existing behaviour, and I must not disturb them. A lifecycle that is already destroyed must register nothing. A handled press must return before the fallback runs. The platform callback must be registered only while at least one callback is enabled. Below API 33, `onBackInvokedCallback` stays null, so the registration path stays a no-op. Comments that refer to the old letters need rewording so they do not point at names that no longer exist.

Outside this file, the rename touches the fragment package types and their members. `BackCallback.b`, `c`, `d` and `e` become `cancellables`, `enabledChangedCallback`, `kind` and `target`. `FragmentManager.w`, `L`, `h` and `g` become `execPendingActions`, `popBackStackImmediate`, `onBackPressedCallback` and `onBackPressedDispatcher`. The callback's `a` becomes `isEnabled`. The base activity's assignment of the platform dispatcher, the home activity's registration call, and the cancellable and handler classes all follow these names.

The existing tests should pin down that nothing changed in behaviour, now written with the new names. A fragment back press runs pending actions, pops the back stack, and then defers to the parent. The fallback runs only when no callback is enabled. A destroyed owner leaves `onBackPressedCallbacks` empty. Toggling `isEnabled` registers and unregisters exactly `onBackInvokedCallback` on `invokedDispatcher`, and a platform back invocation reaches the enabled callback rather than the fallback.